Code that walks a native list of port signals expects several iterator-style entry points on PortIterator, like the other signal containers offer, plus a quick way to take the first signal. Today only createIter exists, so callers written against the other names fail. Add the missing entry points so the container matches its siblings.

Today PortIterator builds a SignalIterator through createIter, converts to a list of Signal2, and is Iterable over Signal2. The sibling classes (SignalBus, SignalIterator, NetList, Signal) are gaining alias methods such as signalIterator, createSignalIter and nextPort. Without matching names here, callers that go from a bus to its bit range, then to an iterator, break on this class. I will add portIterator, createSignalIter, createSignalIterator and signalIterator. Each one delegates straight to createIter, so every caller goes through the same native iterator. I will not copy that logic into each alias.

I also want getFirstSignal. It returns null for an empty list instead of failing, so I guard on size() > 0 before get(0). That relies on this class already having size and get, which I need to confirm. A test should check that each alias walks the same signals as createIter, and that getFirstSignal returns null on an empty list and element 0 otherwise.